In the SMS verification dialog, tapping the send-code action while the delegate address is missing shows the "network is poor, please retry" toast but still starts the countdown and sends the request. Closing the dialog leaves the countdown running. If a flagged SMS request fails or times out, the caller's callback is never told. I want each of these cases to stop or report cleanly.

Today the send handler in SmsVerifyController checks hasDelegateAddr(). When that is false it shows the toast and then falls through into startCountdown() and the request code anyway. A missing early return is the cause. I'll return right after the toast, so the user sees the retry hint and nothing else happens. The dialog can close three ways: the two requestSmsCode("2") branches and the cancel action that calls callback.onFailed(null). Each of them dismisses the dialog without touching countdownTask. The countdown runnable is probably re-posted on handler and keeps ticking against a dialog that is gone. I'll call handler.removeCallbacks(countdownTask) before each dismiss. I'm not hooking this into a shared dismiss listener, so the change stays local and explicit.

In handleError and handleTimeout, the loading dialog is dismissed but the caller is never notified. I'll call callback.onFailed(null) only when the failed req is the controller's own request, its getExtraData() is Boolean.TRUE, and callback is non-null. Other requests routed through this listener stay unaffected, and a null callback can't crash. It still needs a look whether the success path for that same request already reports through the callback, to make sure nothing is reported twice. Tests should pin down three things: no countdown or request without a delegate address, no countdown ticks after the dialog closes, and exactly one onFailed on error or timeout of the flagged request.